Every service in the API module is built against a fixed, hard-coded production host, so the app cannot be pointed at another back end, such as a local or test server, without editing code. All these services should instead reach one configurable back end, and keep the path each one uses today, like the app host's "api/" prefix. The services also need a per-service choice of response conversion: most parse JSON, but the login-token and resend-code services should not use the JSON converter. This lets the whole client run against a single controllable server.

Today every provider in ApiModuleImpl calls the top-level createService with the injected OkHttpClient, a literal host URL, the service class and logging = true. The base URL is a compile-time string, so the auth, bonus and app hosts are fixed. The only per-service option is logging, which is the same everywhere, so nothing can express that a service needs a non-JSON converter. That is why the back end cannot be redirected, and why the two services returning non-JSON bodies cannot be configured.

The new transport class already defines one back end address, read from the backend.url system property with a local default. It offers Retrofit instances such as authRetrofit and profileRetrofit, but they all share one Retrofit built at the root of that address, with their own client. Using them here would drop the injected httpClient and lose path prefixes like the app service's "api/". So I keep the URLs written in the module as they are and pass each through the static rebase. It takes whatever follows the host, strips the trailing slash of baseUrl and joins the two. I switch to the httpClient.createService extension form with an isGson flag. That helper lives in the network package and probably needs its signature changed to match; I still need to check it. Dropping the logging argument may change logging behaviour, and I should check what the helper now does there.

The edge cases are in rebase. A host-only URL with a trailing slash gives an empty path, which should yield the base address with a single trailing slash. Retrofit requires base URLs to end in "/", and rebase keeps the original trailing slash, so "api/" stays valid. If backend.url is set without a trailing slash, trimEnd plus the added "/" still gives one separator. For isGson, LoginTokenService in provideCouponApi and ResendCodeService in provideTokenApi get false. The others get true, which probably means those two return plain strings and need a scalars converter. The interfaces and their callers should be checked to confirm that.

Tests should cover rebase for a bare host URL and for a URL with a path, with and without a trailing slash on backend.url. They should check that each provider's Retrofit base URL follows the property. They should also check that the two non-Gson services decode a plain-text body while the rest still parse JSON.